Two helpers in the image cache have misleading names. One returns the path of the photo being edited, but it is named as if it returned a directory. The other copies the source photo's EXIF tags (date, camera, place) onto the saved picture, but it is named as if it moved a file. The names should say what the helpers actually do, so readers of the save code aren't misled.

Right now ImageSaveTask calls ImageCache.moveFile(ImageCache.getOutputDir(...), fileUri.getPath()) in both save paths: the normal one and the one after an out-of-memory retry. Reading ImageCache, getOutputDir just returns getFilePath for the output Uri, so it is the edited photo's file, not a directory. moveFile returns early when the source path is null or not a file. Per its doc comment, it carries the date, camera and place tags over to the saved picture. Nothing gets moved. Someone reading ImageSaveTask would reasonably worry that the original photo is relocated or deleted on save.

I'll rename them getOutputPath and copyExif. I'm renaming rather than just adding comments, because the call sites are where the confusion happens. Both call sites in this class change the same way, and the arguments and their order stay the same. Behaviour doesn't change. I still need to search the project for any other callers of the old names so the build doesn't break. No new test is needed beyond making sure it compiles and that an existing save still keeps its EXIF data.